The launch tests only check that a fresh install goes from SplashScreen to SplashScreenSlide. Nothing checks that a returning user, already signed in and verified, starts the app from the launcher and lands on Home. That path needs a regression test.

Today LaunchTest launches SplashScreen through AppHost.launch, follows for 3000 ms, and asserts SplashScreenSlide. That only exercises the no-account path. For the signed-in path, the app probably decides where to go from stored credentials and the bound dermservice. A test has to reach that state the way the app does. Writing preferences by hand would couple the test to storage details. So I plan to sign in through AccountController.login against the stub server, failing loudly if the response status is false. Then I start dermservice so bindService hands back the same running instance, and launch SplashScreen the same way the existing test does.

That setup belongs in AppHost as a reusable startSignedIn helper, plus a startService helper. It keeps the test itself to one line. The test should assert that the activity after the splash delay is Home. It uses a known stub account ("dr.ada"), which the stub server presumably accepts as verified. I still need to confirm that against the stub server's data.